The chart-waiting code still reaches into SurveyPdfWriter through opaque numbered synthetic accessors (access$700, access$1000 and others). The call sites cannot be read to tell which writer operation they perform. They should call the writer's named helpers directly, so the report-building steps stay readable and maintainable.

Right now ChartBitmapWaiter handles a loaded chart image in three steps: it scales it, adds a descriptive paragraph, and inserts the image, each through a numbered static accessor on SurveyPdfWriter. On both the success path and the out-of-attempts path it then adds a separator through access$4800, decrements pendingSections and cancels performanceSection. Those access$ names say nothing about intent. They also tie this class to whatever numbering the writer exposes. Sibling steps such as ChannelUtilizationStep and NetworkSummaryStep are already moving to addParagraph and addSubsectionTitle.

I'll switch the calls to this.survey.scaleImageWidth, addParagraph, addImage and addLine. I'm inferring from the order of calls and their arguments that these match access$700, $1000, $1500 and $4800. I still need to confirm that each helper does the same thing as its accessor and is visible from this class. The null-image branch and the bookkeeping on pendingSections must stay unchanged. A test should check that the paragraph, the image and the line appear in order when the image loads. It should also check that only the line is added, and the pending count still drops by one, when the image is null or the attempts run out.